Logger setup in InitService calls library methods and classes by unclear single-letter names (a, b, a_2, c). These do not match the Logger library's public API, so the code is unreadable and probably will not compile against the library. Startup logging should use the library's real public names.

In onHandleWork, InitService builds a PrettyFormatStrategy with showThreadInfo(false) and two opaque calls, a(0) and b(7). It then registers three adapters: two instances of com.orhanobut.logger.a_2 (one taking the strategy, one anonymous) and one com.orhanobut.logger.c. These names are unclear and are not the library's public builder and adapter API. Reading the values, a(0) and b(7) are the method count and method offset. The a_2 adapter that accepts a format strategy is AndroidLogAdapter, and c is DiskLogAdapter. I'm keeping the numbers, the "NOW_TAG" tag, the empty anonymous subclass and the adapter order exactly as they are, so behaviour shouldn't move.

The same renaming is needed across the RxJava call sites in other classes. There, a_2 is DisposableObserver, and b/c/a map to subscribeOn/unsubscribeOn/observeOn, compose, map, delay, takeUntil, onErrorResumeNext or merge depending on the call. I'll map each by meaning at each site rather than by letter, since the same letter means different operators in different places. A build is the main check. Beyond that, a quick run should show the pretty-printed console log under NOW_TAG, default pretty-printed logcat output from the second adapter, and disk log files.